The error for an unsupported type in EditorTextChangeListener builds its message through a string helper with an unclear name, b_2.g, that sits in an androidx.recyclerview package. The project's own string-building utility should build the message instead, so this code is readable and matches its neighbours.

In the text-change handler, the code checks that the KClass it gets is String. If it is not, it throws an IllegalArgumentException. The message joins "Unsupported type: " with the class's simple name through androidx.recyclerview.widget.b_2.g. The name says nothing about what the helper does, and the package ties plain string concatenation to a RecyclerView namespace. The same call appears in NoteDetailsResponseHandler, several email-subject builders and InterProcessLock. Those places are being moved over to UrlBuilder.build together, so this file should move with them rather than keep its own path.

I will import app.util.UrlBuilder and call UrlBuilder.build with the same two arguments. The message text should stay exactly the same. The check passes whenever the class is String, so the throw probably never fires. Even so, a test could force the mismatch and assert the message reads "Unsupported type: " followed by the simple name. Other callers of b_2, such as the e and j variants, are moving to itemAt and builder. After those moves, any callers of b_2 that are left still need a look.